The local ResourceBrowse command sends its request to a LocalProtocolHandler but stamps it with the remote handler's ID. It also has to cast the processed result back to ResourceBrowseResponse. The request should carry the local handler's ID, and the local tool should stop depending on the remote handler at all.

ResourceBrowse builds a ResourceBrowseRequest using RemoteProtocolHandler.getID(), even though the request goes straight to a LocalProtocolHandler via eng.process. It then casts the result to ResourceBrowseResponse. The ID is simply the wrong source: a purely local tool should not import or reference the remote handler. The cast is probably there because process used to return a general response type. Since CheckPolicy already uses process results without a cast and the related changes let RemoteResourceBrowse do the same, process now probably returns the matching response type, which makes the cast redundant. I'm not changing how errors are handled: exceptions still go to the outer handlers and exit with 3.

The fix is to use LocalProtocolHandler.getID(), drop the cast, and remove the RemoteProtocolHandler import. CheckPolicy gets the same ID correction. I still need to check whether the two getID values differ and whether anything downstream depends on the ID a request carries. A test should confirm that a browse request built here carries the local handler's ID, and that verbose mode still prints the response message.